The amortization data fields have names that do not describe what they hold. For example, the axis-sizing value is called a balloon amount, and the payment is called a loan amount. The chart adapter and its comments should read correctly against the renamed fields, with unchanged behaviour.

In the adapter, the axis-label sizing starts from data.principal. It switches to data.balloonAmount whenever principal is not strictly greater, and that includes a NaN principal, because the negated comparison is true for NaN. The field is now being renamed to totalInterestPaid in AmortizationData, alongside loanAmount, principalPaid, timeSteps and interestDue. So this reference has to follow the rename or the build breaks. I keep the negated greater-than exactly as it is, so the NaN fallthrough still lands on the second value. The comment gets rewritten so it no longer talks about a balloon.

This is purely a rename. The parcel write and read order in AmortizationData must keep the same slots for the renamed doubles and arrays, so parcelled state still round-trips. The existing test should keep asserting that setParameters reports a change when only this axis amount differs, and that the restored object carries the new value under the new name. Other readers of the old names probably need a look too.